The main screen is now a new activity with three tabs and a side menu, but the comment-paging listener is still tied to the old activity. Its "load next batch of comments" path has to keep working against the new screen. That means it should target the photo currently being read, so that paging to the last comment still fetches the next ten.

PageChangeListener holds a MainActivity. When the user reaches the last comment page, it checks whether the adapter count equals commentLoadMode * 10. If so, it bumps commentLoadMode and starts a CommentLoadTask for currentPhoto. The new NMainActivity keeps the read photo in lastReadPhoto. It also keeps commentAdapter and commentLoadMode, and it probably still has an inner CommentLoadTask, though I should confirm that. I will retype the field and constructor to NMainActivity and switch both the task argument and the name passed to execute over to lastReadPhoto. The listener's logic stays as it is. I won't add an adapter shim on the old activity, because the sibling helpers (CommentPostTask, ShareInfoTask, MainBroadcastReceiver) are moving to NMainActivity too.

One edge case is a null lastReadPhoto if the listener fires before a photo loads. That still needs a look. A test should pin down that scrolling to page 9 with 10 comments raises the mode to 2 and loads for lastReadPhoto. It should also check that a short final batch triggers no further load.